After a different doctor signs in, the treatment guide keeps working with the guide treatment record keyed to the doctor who was current when the app first loaded. The guide record should be set up and cleaned up for whichever doctor is current. That way guide data does not leak across accounts or get orphaned.

Right now UpdateTreatProgress calls initGuideData and deleteData with GuideConstants.guideTreatId. That is a static final string built once, at class load, from ChatConstants.TREAT_ID plus ConfigDao.getDoctorId(). The class comment on GuideConstants already says these keys keep the old doctor id when the doctor changes. So once a second doctor is active, initGuide seeds the previous doctor's guide record. The step-4 branch, after setNetDoctorStatus(2) and saving the doctor, deletes that stale record too.

I'd rather not make the fields non-final or reset them on login, because other code may rely on them staying the same. Instead I add a static getGuideTreatId() that builds the same string at call time. Here I switch both call sites to it. TreatGuideListActivity (GUIDE_TREAT_DATA) and TreatGuideChatActivity (GUIDE_TREAT_ID) need the same switch. In TreatGuideChatActivity the value sits in a field initializer, so it is captured when the activity is created, which is probably fine. Any other users of the old fields still need a look.

A test should switch the doctor id after GuideConstants has loaded. It should then check that initGuide and the step-4 deletion both target the key for the new doctor.